The line-height text view reads its attributes through a separate helper class of hand-maintained attribute arrays, one for the view's XML attributes and one for text appearance styles. The view should read these from the attribute sets the project's resources already declare for material text views and text appearances instead. That removes the helper and keeps the attribute order and indices tied to the resource definitions, so the two cannot drift apart.

Right now the constructor calls obtainStyledAttributes twice with LineHeightAttrs.ATTRS_FROM_SET against android.R.attr.textViewStyle. It reads line-height values at the hard-coded indices 1 and 2, and when no line spacing is found it reads a textAppearance resource id at index 0. applyLineHeight then reads the appearance style with LineHeightAttrs.ATTRS_FROM_STYLE. These are fixed int arrays. If their order ever stops matching what the code expects, the indices read the wrong attribute without any error. I want to use R.styleable.MaterialTextView for the view attributes and R.styleable.MaterialTextAppearance for the appearance. Then the arrays come from declared styleables, and the app.ui.styleable.LineHeightAttrs import goes away.

The catch is that the code still uses the raw indices 0, 1, 2 and whatever applyLineHeight uses. I probably need to confirm that the generated styleable order puts textAppearance first and the two line-height attributes after it. The generated R.styleable.MaterialTextView_* and R.styleable.MaterialTextAppearance_* index constants would be clearer than literals, and I should check whether they are available here. The helper class probably becomes unused and can be deleted in its own file, and the styleables need to exist in this module's R. A test should inflate the view with lineHeight set directly, with it set only through a textAppearance, and with neither. In each case the resulting line height should match.